When a stored latitude or longitude is in scientific notation (contains "E"), the getters return a value with the decimal point stripped, which changes the coordinate's meaning. Such values should come back as ordinary decimal strings that keep the same numeric value.

Right now `getLat` and `getLng` pass any value containing "E" through `change(...)` and then call `.replace(".", "")`. That drops every decimal point, so a small coordinate written in exponent form comes out as a run of digits with no fractional part, which is a different number. Values without "E" are returned as stored, and that path stays the same.

I'll parse the string as a double and build a `BigDecimal` with `BigDecimal.valueOf`, then call `toPlainString()`. That expands the exponent without rounding to a fixed pattern, which a `DecimalFormat` helper like `change` might do. It also keeps the decimal point and the sign. `change` and the `DecimalFormat` import may have no other callers once this is done; that still needs a look.

Edge cases: only an uppercase "E" triggers conversion, so a lowercase exponent is still returned untouched. A string that contains "E" but isn't numeric will throw `NumberFormatException`, and both fields still must not be null.

Tests should check that negative and positive exponents yield the correct plain decimal, with the point kept, and that values without "E" are unchanged.